The screen tests for the bus line page each carry their own small copies of the same helpers: finding a view on the current screen, reading the action bar title, tapping a list row, and pulling to refresh through reflection on SwipeRefreshLayout. The search and bus stop tests have near-identical copies. Row taps pass a null view, which no real tap does, and each caller has to remember to let the app settle afterwards. I want these tests to use one shared set of test helpers, so that taps and pulls behave the same everywhere and look closer to what a user actually does.

Today BusInfoFragmentTest defines its own static `view(main, id)`, which looks the id up in the current screen's view, and `title(main)`, which reads `R.id.ab_title` from the action bar's custom view. It also has `pull(main)`, which reaches into SwipeRefreshLayout's private `mListener` field, calls `onRefresh()` and then settles. Row taps are written out each time as `performItemClick(null, position, position)` followed by `App.settle(300)`. BusStopInfoFragmentTest and SearchFragmentTest repeat the same view lookup, title read, reflection and tap code almost line for line, so the duplication sits in the test code, not in the app.

I am moving these into the shared `App` test class as static helpers, `view`, `title`, `tapRow` and `pull`, and importing `view` and `title` statically so the call sites stay short. `pull` takes the SwipeRefreshLayout itself rather than the activity. That keeps it independent of which screen is open, and a failed reflective lookup becomes an AssertionError, so callers need no `throws Exception`. `tapRow` takes any AdapterView and a list of positions, clicks each one, and settles once at the end. The main gain is that it passes a real row from `list.getAdapter().getView(position, null, list)` instead of null, so a click listener that reads the clicked view gets something non-null, as it would on a device. For BusStopInfoFragmentTest's sticky-header list I pass in the wrapped list. The other choice was to keep per-test helpers and only fix the null view in each copy, but that leaves three copies to drift apart.

One subtle point is the favourites loop in the bus line test. Before, it clicked inside the loop over child fragments and settled once after the loop. Now the settle happens inside `tapRow`, so it runs once for each matching FavBusesFragment page, and not at all if no page matches. There should be exactly one such page, and the assertions after the loop would fail loudly if the tap never happened, so I accept that. Passing a freshly built row could also matter if the adapter's `getView` depends on convertView or on the parent's state, but building a row with a null convertView is the normal path, so it should be fine.

Imports have to follow. `java.lang.reflect.Field` goes from this test, and the `title` and `view` static imports come in. I still need to check whether anything else in the package used this class's package-visible `view` or `title` helpers, since they are no longer here. ListView, TextView and SwipeRefreshLayout are probably still used elsewhere in this file, for example in casts and `isRefreshing()` checks, so I leave those imports alone.

The tests themselves should still pin down the same behaviour. A pull refreshes the stop list without opening another LoadingDialog and leaves `isRefreshing()` false. Tapping the third stop opens BusStopInfoFragment with the title "Basmane". Opening the line from favourites shows "302 : Otogar - Konak" with the selected heart. If they pass with real row views, that also shows the click handlers work when they receive an actual view.